When a user pastes a media link and it parses, the saved content is whatever page the preview WebView last finished loading. Redirects or links tapped inside the preview can therefore replace the player URL. Saving is also allowed after the user edits the link text without re-parsing, so a stale parse gets saved. The saved item should always be the player URL built from the text that is currently in the field. Leaving the screen should also fully release the preview WebView.

Right now onPageFinished builds a fresh ChildBites every time any page finishes, sets its content to the url argument and marks isParseing as 2. A redirect, or a link the user follows inside the preview, therefore overwrites the content with that page's address instead of the mediaUrl I built during parsing. The save path only checks isParseing. Once a parse has succeeded, editing clearEditText and hitting save stores the old result against the new text. I'll record two things just before mWebView.loadUrl(mediaUrl): the input that produced the parse (parsedText = url) and the built URL (loadedUrl = mediaUrl). onPageFinished will then use loadedUrl rather than its url argument. The save check will treat a mismatch between the field text and parsedText the same as "not parsed yet" and show the save-before-parse toast. I could try to block navigation in the WebViewClient, but that would touch preview behaviour and still not catch edited text.

onDestroy currently calls reload(), which starts a new load on a view that is going away. Instead it should stopLoading, destroy the WebView and null the field. A test should check that a redirect or followed link still saves the original player URL. It should also check that changing the text after a successful parse blocks saving until the user parses again. Whitespace differences count as a change, since the comparison is exact.